Both RestSetting and RestAuthentication locate the response element the same way. Each walks back from the last child of the Settings element and skips the text node that whitespace before the closing tag creates. The loop is copied into both classes, and RestSetting casts the result to Element at every dispatch site. I want one shared way to get "the last element child" from the base connection class. Both responses should still be parsed the same as today, so that a future fix only has to be made once.

In RestSetting, the response handler takes xmlElement.getLastChild(). It steps back through getPreviousSibling() until it reaches an ELEMENT_NODE, because whitespace before </Settings> is a text node. It then holds the result as a Node, casts it to Element for SettingType, and casts it again in each of the USER_PASSWORD, MEMBER_ASSIGN, FORGOT_PASSWORD and AUTHENTICATION cases. RestAuthentication repeats the same loop in its AUTHENTICATION case. Nothing is broken, but the logic lives in two places and the casts are noise.

Both classes extend RestConnect, so I'll add a protected helper there, GetLastElement(Element). It keeps the existing loop and returns the node as an Element. It returns null when no element child exists, which is what the cast of a null Node produces today, so behaviour at the call sites stays the same. In RestSetting the local becomes an Element, and every "(Element)" cast and the org.w3c.dom.Node import go away. RestAuthentication gets the same treatment. Its comment shrinks to a note that it relies on Authentication being the last element child. I'm not adding null checks here. A Settings element with no element child already reaches SettingType or AuthenticationResponse with null today, and that stays as it is.

A test should feed a Settings document with trailing whitespace and one with none. Both should resolve to the same last element. A case where the last element is followed by a comment or whitespace should confirm those nodes are skipped. A Settings element with only text should make GetLastElement return null. The RestSetting dispatch should still route each setting type to its handler with that element.